Each emulator test class has its own small helper for driving the game menu. SaveTest has one, QuizTest has one, and ActionTest has one that reaches the Action menu. They differ in how they open the menu, how many Down presses they allow, and whether they check that the wanted item was reached. A disabled item can make SaveTest select the wrong entry without any error. We want one shared way to open the menu, move to a given menu and pick an item. It should fail clearly when the item cannot be reached.

SaveTest's static choose(item) presses SOFT_RIGHT only when autoPlay is false. It then presses DOWN up to 10 times until itemIndex equals the wanted item, and presses SELECT no matter where the cursor stopped. It can only reach the first menu because it never presses RIGHT. QuizTest's menu(item) always presses SOFT_RIGHT, allows up to 8 DOWN presses, and asserts the index. ActionTest's action(item) presses SOFT_RIGHT and then RIGHT once, allows up to 9 DOWN presses, and asserts "enabled". These three copies drift apart, and SaveTest's version is the weakest because it keeps going after a miss.

I'll put a single choose(menu, item) on Emulator, next to press, is and i, which the tests already use. It opens the menu unless autoPlay says it is already open. It steps RIGHT until menuIndex matches, with a bound of 6 presses. It steps DOWN up to 10 times until itemIndex matches. If the item still isn't reached, it throws an AssertionError naming the item as disabled. Otherwise it presses SELECT. Using menuIndex is better than copying ActionTest's single RIGHT press, because the helper then works from whichever menu the cursor is on. The autoPlay check comes from SaveTest. I'm keeping it because SaveTest calls choose at a point where autoPlay is probably true, and the menu is probably already up then. I still need to confirm that against the game's state handling. The throw uses AssertionError directly so Emulator does not need JUnit's asserts.

For SaveTest, I delete choose(int) and change every call to Emulator.choose(0, n). That covers items 4, 1, 5, 6 and 7 across the tests. QuizTest's menu calls become choose(0, 4) and choose(0, 5). ActionTest's action calls become choose(2, 3), choose(2, 5) and choose(2, 6). So the Action menu is probably at menuIndex 2, which ActionTest's single RIGHT press reached before. That is worth checking, since the old helper may have relied on the cursor position left behind by an earlier call. The edge cases are the bounds: 6 RIGHT presses and 10 DOWN presses have to be enough to get past wrapping menus and disabled entries. If the game skips items differently, the helper fails loudly instead of selecting the wrong item, but a menu that is never reached is not checked.

The tests themselves do not change apart from the calls. Their waitFor states and assertions stay the same. What they should pin down is that each choice lands on the intended screen: for example state 20 with "Game.1" after Save game, and state 18 after Load game. It should also be clear that a disabled item now fails the test at once instead of silently selecting a neighbour.